The generated Moshi JSON adapters for our response classes, including the detail-question adapter, build their "unexpected null" and "missing property" errors and the default-constructor marker through a helper imported as `ml.c_2`, using the unclear members `w`, `o` and `c`. That helper is not a dependable place for these adapters to point at, and the names make the code hard to read or maintain. The adapters should use Moshi's own helpers for these errors and the marker. Parsing behaviour and error reporting must stay exactly as they are.

The detail-question adapter reads a JSON object field by field with `selectName`. For `id`, `authorSex`, `authorGeneration`, `tags`, `timestamp` and `content`, an explicit JSON null throws at once through `c_2.w(property, jsonName, reader)`. After the loop, any required value that is still null throws through `c_2.o(...)`, because the key was never present. `authorIcon` is optional, and reading it clears bit 1 of `mask0`. If `mask0` equals `0xfffffffd`, every defaultable parameter was supplied and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection. That lookup takes a primitive long, the string and list parameters, a primitive int mask, and a final marker type, `c_2.c`, and the result is cached in `constructorRef`.

The trouble is the helper behind all of this. From their call sites, `w`, `o` and `c` clearly mean the unexpected-null exception factory, the missing-property exception factory and the default-constructor marker. Their names say none of that, and depending on that class ties every adapter to something outside Moshi's own API. Moshi already offers these exact pieces in `com.squareup.moshi.internal.Util` as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same argument order. So I will point the import at `Util` and rename each call. The arguments and the control flow stay as they are.

I considered writing small project-local helpers that throw `JsonDataException` with our own messages. That would change the message text and the path formatting that callers or logs may rely on, and it would leave us maintaining a copy of library code. Using Moshi's functions keeps the adapters in the form Moshi's codegen produces. The one point I must get right is the marker. The reflective `getDeclaredConstructor` call only matches if the last parameter type is the exact class the Kotlin compiler uses for default-argument constructors. I will probably double-check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class in the Moshi version we use. If it is not, every payload without `author_icon` fails at runtime with `NoSuchMethodException`.

The edge cases stay as they are now. An explicit null in a required field fails during the loop. A missing key fails only after `endObject`. A repeated key keeps the later value. Unknown names are not skipped, because the `when` in this adapter has no `-1` branch. The `continue` after `timestamp` has no visible effect and I am not touching it. `Util` lives in an internal package, so a future Moshi upgrade could move it. That is worth a note, but it is still better than depending on the unclear name.

The same substitution applies across the sibling adapters: the friend-referral, benefit-code, unique-code reward, first-call consultant and referral adapters. Each has the same `w`/`o` pattern and the same import. Other adapters elsewhere probably use `c_2` too, and I will search the project for any remaining reference. Once nothing imports it, the helper class may be removable, but that needs a check.

Tests should pin down the following for this adapter:
- A payload with `"id": null` throws `JsonDataException` naming `id` during reading.
- A payload without `author_sex` throws after the object is read, naming both `authorSex` and `author_sex`.
- A payload without `author_icon` succeeds through the reflective constructor and yields the declared default.
- A payload with every key present goes through the direct constructor path.

For the simpler adapters, one null case and one missing-key case each is enough.